When every recipe for an item is locked, its tooltip always shows the fixed text "[Stages] Recipe locked by stage Iron Age". Pack makers want the `itemBlockedTooltip` config template to control this line, with `%s` replaced by the stage's display name, so they can match their pack's wording.

Today the client tooltip for a fully locked item, such as iron_pickaxe under an iron_age recipe rule, appends a hard-coded "[Stages] Recipe locked by stage " prefix before the stage's display name. The config is never read for this line, so a pack cannot change its wording. I want this path to read the `itemBlockedTooltip` template and fill in the display name "Iron Age". The placeholder I keep is `%s`.

The tricky case is a template containing a bare percent, like "100% locked by %s". Passing that through String.format would break on "% l". So I plan to replace only the `%s` token literally and not run the template through a printf-style formatter. The test should use exactly that template and expect "100% locked by Iron Age". It should also confirm that iron_ingot, which keeps an unlocked recipe besides the locked smelting one, still gets no lock line.